The view binding class for the class photo publish screen is hard to read. Clickable views are already looked up through a descriptively named required-view helper. Plain typed fields and the casts that follow a lookup still go through single-letter helpers, `Utils.b` and `Utils.c`, whose purpose is unclear at the call site. Sibling binding classes have the same mix. I want these bindings to use the descriptive helper names throughout, with no change in behaviour, so the binding code is consistent and the intent of each lookup is readable without opening the helper class.

This binding constructor wires up the head title, the back and right header buttons, the grid view, the count label, the two settings rows, and the album and sync labels. Clickable views already go through `Utils.findRequiredView`. Their typed field is then filled by `Utils.c(view, id, description, Class)`. Non-clickable fields are filled directly by `Utils.b(source, id, description, Class)`. The existing comment says a missing required view fails at bind time rather than at first click. That comment reads oddly next to calls whose names say nothing about finding, requiring or casting.

The problem is readability and consistency, not behaviour. From the argument shapes, `b` looks up a view from the source and returns it as the requested type. `c` casts a view that has already been found to the field's type. The descriptive equivalents are `findRequiredViewAsType` and `castView`, and they take the same four arguments in the same order. Using them puts the meaning at the call site and matches the `findRequiredView` calls already sitting beside them.

I prefer a direct rename of each call over the alternatives the code suggests. I could keep the short names and add a comment on each line, but that repeats itself and drifts. I could add a local wrapper in this class, but that just moves the opaque name one level down. Each call keeps its id, description string and target class, so the error message for a missing or mistyped view stays the same.

One thing I must confirm is that the descriptive helpers really behave like the short ones. A missing view should still throw at bind time with the description text. A wrong view type should still fail with a message naming the field. If the behaviour differs, the rename silently changes failure modes. I also leave the rest of the constructor alone: the `headBackView`, `headRightView`, `setAlbumView` and `syncView` assignments, the `DebouncingOnClickListener` wiring, and the forwarding to `target.onClick`. Lookup order stays the same too, so the first missing view reported is the same one as today.

The same pattern appears in the sibling bindings for the recipe detail, vacate publish and class photo create screens, and those get the same treatment. The recipe detail binding still calls `Utils.a` for its clickable lookups, so there the required-view lookup also moves to `findRequiredView`. Probably other generated bindings in the project use the short names too, so I should search for remaining `Utils.a`, `Utils.b` and `Utils.c` call sites. I should not remove or rename the short methods themselves until that search comes back empty.

A successful compile is most of the proof, since the signatures must line up. A binding test should still pin the behaviour down in three ways. First, inflating the real layout and binding populates every field with the expected type. Second, a layout missing one of the ids throws at bind time with a message containing that field's description. Third, a click on `ib_head_back` and on each settings row reaches `onClick` with the clicked view. Each of these should hold the same way before and after the rename.